The item store misbehaves in three ways. The info-request scan can fail once entries behind its cursor have been removed. Updates to entries held in the alternate list read and reset the wrong list's entries. Moving an updated entry out of the alternate list does not go cleanly. An updated alternate entry should end up in the primary list with its new data, and polling should keep going.

In the scan that picks the next entry for an info request, the loop runs `i` from 0 up to `cursor` and calls `primaryItems.elementAt(i)`. Nothing ties `cursor` to `itemCount`. If entries are taken out after the cursor has moved past them, `elementAt` runs off the end of the vector. I bound the loop by both `cursor` and `itemCount` rather than clamping `cursor` elsewhere, so the existing logic stays as it is. The update path has two faults. The reset loop over `altItemCount` reads `primaryItems`, so it changes the wrong records and can overrun when the alternate list is longer. It has to read `secondaryItems`. When a number is found in `LIST_ALT`, it calls `takeEntry`, which probably does more than drop that one alternate slot. I already hold the index from `findIndex`, so I remove that element from `secondaryItems` directly and decrement `altItemCount`. The later primary lookup then adds the entry there.

`FriendRecord` has the same two patterns and needs the same fixes. I am also renaming `saveAllEntries` to `reloadEntries`, because it loads the record list and reloads media; every caller has to be updated. One test should remove an entry behind the cursor and tick polling again without an exception. A second should update an alternate entry and check that it now sits in list 1 with the new text.